The test helper that reads a post's tab rows (转发, 评论, 赞) reads whatever list it is handed, without first bringing that tab up. New detail-page tests read the comment tab again after replying or deleting. They need the helper to show the requested tab and return its current rows.

Today `rows(detail, tab)` fetches the `RecyclerView` through `list(detail, tab)`. It then waits up to ten short settles, until the child count catches up with the adapter's item count. It never selects the tab, so it depends on that tab already being on screen, and the header tab stays whatever was last tapped. The new rule tests call `rows(detail, 1)` inside `host.waitFor` after sending a reply. They also compare it against "评论 N" on `tv_tab1`, so the helper has to put the page into the right state itself.

I'll settle, click the tab's header view (`tv_tab0`, `tv_tab1` or `tv_tab2`, indexed by `tab`), and settle again before reading the list. That way clicks and reloads still in flight are flushed first, and the list is laid out afterwards. This goes through the real UI path rather than poking the adapter, which fits how the tests drive everything else. The doc comment should now say that the helper shows the tab. Tests should pin both the exact comment order after replies and the tab header count.